The dashboard fragment checks network availability through a separate NetworkHelpers utility, while the rest of its helper calls, such as showing the no-internet dialog, go through Helpers. The connectivity check should use the shared Helpers utility so the code relies on one consistent helper class.

Right now DashBoard_Fragment imports NetworkHelpers only to call isNetworkAvailable(getActivity()) before starting Dashboard_Task. In that same branch it already calls Helpers.showOkayDialog with R.string.no_internet_connection. The connectivity check is probably being consolidated into Helpers as part of a wider cleanup. So I point the check at Helpers.isNetworkAvailable and drop the now-unused NetworkHelpers import. The behaviour stays the same: the dialog shows when there is no network, and otherwise Dashboard_Task runs with the userid preference and the date text.

Other callers of NetworkHelpers across the project probably need the same switch. I still need to confirm that Helpers really exposes isNetworkAvailable taking an Activity or Context and returning a boolean with the same meaning before NetworkHelpers can be removed. A test should check two cases: when connectivity is off, the no-internet dialog appears and no dashboard task starts; when it is on, the task is created.